The Trading Post section has no drops screen yet. A new drops page is being added. It needs its dependencies supplied the same way the existing Trading Post screens get them, so it can log analytics and receive its view model without crashing or silently skipping logging.

FragmentDependencies holds one inject method per fragment. Each method assigns a field from dataSource. For example, injectTradingPostBrandList sets loggingManagerHelper from dataSource.loggingManagerHelper.get(). The new TradingPostDropsFragment probably declares the same loggingManagerHelper field. Nothing fills that field today, so it stays null and logging would fail. I'm adding an injectTradingPostDrops method that follows the brand list method exactly, plus the import. I'm keeping to the existing explicit per-fragment pattern rather than adding reflection or a generic injector, because every other fragment here is wired by hand.

The drops view model is built separately. DataBridge gets a "TradingPostDropsViewModel" case that passes the mobileConfigCacheManager and a logging wrapper. I still need to check that the fragment actually calls injectTradingPostDrops from its lifecycle hook, probably from its attach path like its siblings. A test should confirm that after injection the fragment's loggingManagerHelper is non-null and is the instance the data source provides.